When exporting a backup fails while writing, the error is only logged and the export result dialog still opens with the file location, as if the export succeeded. Users are misled into trusting a broken or empty backup. A failed write should not produce the success dialog.

In ImportExportActivity, the background export step opens an output stream on the chosen uri through the content resolver and calls BackupWriter.write. Any exception is caught, passed to AppLog.logException, and then execution falls through to return the same uri. showResult then dismisses the progress indicator and always builds an ExportDialog with the title and that uri. A failed write is therefore indistinguishable from a good one. The old comment even says so outright.

I'll return null from the catch block and treat null in showResult as "no result". Progress still has to be dismissed first, so the null check goes after dismissProgress and before the dialog is built. I'm keeping the change small and not adding a separate error dialog here. A test should make the writer throw and assert that no ExportDialog appears and the progress is dismissed. It should also assert that a successful write still shows the dialog with the uri.